The test helpers that stand in for a second phone, and that sign the app in as a fresh guest, are duplicated across several test packages. Other, Home and MeRun each carry their own copy of HTTP calls to the stub server, guest registration and sign-in waiting. The copies differ in small ways: the JSON library, where the server address comes from, and whether a non-zero code fails the call. The shared test runner should be the one place that knows how to reach the stub server and sign in. Helpers like Other should only keep what belongs to "another person".

Today Other does three jobs. It registers a guest on a new device by building a register URL with a random devid and an optional invite_code. It sends any request over HttpURLConnection to an address read from the welmevio.server system property and parses the body with Gson. It also signs the app itself in as a guest by handing a register URL to AccountManager.submitInfo and waiting for a current user. Home has its own guest sign-in and its own Gson-based "server data" reader. MeRun has its own open, SMS-code and sign-in pieces. Each copy drifts. Home's reader doesn't check code, while Other's throws on a non-zero code. Other returns only the "data" element, and that forces callers into getAsJsonObject or getAsJsonArray chains.

AppRun is already where the stub server lives and where signIn goes through the app's own login request. So I'm moving the transport and the sign-ins there. AppRun gets a get(path) that talks to the server on its loopback port, a signInGuest that shares a submit path with signIn, a user() accessor, and an otherGuest(inviteCode) for registering another device. Other then shrinks to a thin wrapper. guest() asks AppRun for the registered user and reads uid, token and invite_code. call() gets the answer from AppRun.get and still throws an AssertionError naming the path and the answer when code isn't 0. as() appends uid and token as before.

I'm switching from Gson to org.json because AppRun speaks JSONObject. Keeping Gson in Other would mean converting at every boundary. One consequence is that call() now returns the whole answer rather than its "data". Every caller of as() and call() in the me2 tests probably needs a look: each has to read "data" itself and use the org.json accessors. The methods now declare throws Exception, so callers must declare or handle it. Other's own signInGuest(inviteCode) goes away. Its invite-code case needs a look, because AppRun.signInGuest takes no invite code. Any test that signed the app in as an invited guest has to be reworked around the new helpers.

Edge cases to keep in mind. A null inviteCode should still mean no invitation, and that logic now lives in otherGuest. Error answers need handling too: the old code read the error stream on HTTP status 400 and above, and I need AppRun.get to return the error body so call() can still report it rather than failing on an IOException. The server address no longer comes from the system property, so the server must be started before get builds the URL from its port.

The tests that should pin this down are the existing me2 flows. A guest registered through Other must be visible to the app signed in through AppRun. An invite code passed to guest() must land on the server. A failing call must name the path in its assertion.